When an attachment download fails, the user gets no feedback. The error is only written to the log, and the progress dialog just closes as if nothing went wrong. A failed download should show the same error alert that other failing tasks show. Separately, the download changes the progress dialog's message from the background thread, which Android does not allow for views. A failure partway through a download can also leave the file and network streams open. Downloads should report errors, update the dialog safely and always release their streams.

Today doInBackground catches every exception, logs it and returns null. The comment there says it plainly: failures are not passed to setException, so the base AsyncRedmineTask shows no alert. I want the same handling other tasks get, so I will keep the log call and also call setException(_e). I am not building a separate dialog here, because the base class probably already turns a recorded exception into an alert once the task finishes. I still need to check that it does this on the UI thread and handles an exception whose message is null.

downloadAttachment calls progressbar.setMessage directly, and it runs in the background. Rather than posting a Runnable to the activity, I will use the task's own channel. I publish the filename with publishProgress and set the message in an onProgressUpdate override, which AsyncTask runs on the UI thread. The override takes Object..., which probably matches the generic types of AsyncRedmineTask, so that needs a look. The prefix stays downloadTextPrefix, so the text itself does not change.

The read loop closes output and input only after a normal finish. If read or write throws, both streams leak. I will wrap the loop and the flush in try, and close both streams in finally. Several of the other changes in this batch follow the same idea: errors are handled on the UI thread, and exceptions are shown rather than swallowed. A test should force a stream read to throw partway through. It should then check that isException() is true, that an alert appears, and that both streams are closed. It should also check that the dialog message is set from the UI thread.